The lookup dialog misbehaves in a few ways. Typing a search term that contains a regex metacharacter, such as "(" or "*", breaks filtering or matches the wrong rows, when it should match the literal text. Arrowing from the search field into the table leaves a key stuck down. The statement that loads results is never closed. These should all be fixed so that searching any text works and resources are released.

In filter(), each search word goes into RowFilter.regexFilter as "(?i)" plus the raw text. A user typing "1/2 (pc)" or "a+b" is therefore writing a regex without knowing it. That gives wrong matches or an invalid pattern, and the failure probably surfaces as an exception while typing. Escaping the term with Pattern.quote keeps the case-insensitive prefix outside the quoted part, and each word still becomes its own OR across the non-EXCLUDE columns. I prefer this to catching PatternSyntaxException, because that would still treat "." and "*" as wildcards.

Navigation keys from the text field move focus to the table and then use a Robot to resend the press. There is no matching keyRelease, so the OS may see the key as held down. I'll add the release right after the press. In the loading method, the PreparedStatement is created in a plain try and never closed. A try-with-resources block closes it after loadResultSet has consumed the result set, and that result set closes along with the statement. I still need to check that loadResultSet reads all rows eagerly rather than keeping the ResultSet. A test should type a term containing parentheses or a dot and check that only rows with that literal text remain.